The native-IO texture load task is still typed against the old material metadata class and the old relight configuration type. The material pipeline now describes native-IO contracts and the model canvas geometry with separate types. This task should accept and carry those types so it matches the rest of the pipeline.

TextureLoadTask holds a MaterialIoMetadata in its materials field and a RelightConfig in its config field, and its constructor takes the same two types. Elsewhere the pipeline is moving away from these. NormalMapInference now keeps a ModelGeometry for the fixed model canvas. PostprocessTask's kind 0 casts its input to MaterialNativeIoMetadata. FloatTextureLoadTask and PostprocessTask take ModelGeometry as their config. This task is built from the same values, so it has to change its field and constructor types to MaterialNativeIoMetadata and ModelGeometry. If it doesn't, callers passing the new types will fail to compile.

I'm keeping the field names, the parameter order and the kind value unchanged so the call sites only change their types. I won't add a conversion layer back to the old types, because that would keep two parallel models alive. The places that build a TextureLoadTask still need a look to confirm they pass the native metadata and the geometry object. A test should check that a task built with these types can be invoked for each kind it handles without a ClassCastException.